In the device measuring tests, two tests each open the measuring screen for the HC-801B oximeter, wait for it to connect, feed it a 97 % reading and wait until the value appears. That same setup is written out in full in both tests. Any change to how the oximeter is simulated then has to be made twice, and the copies can drift apart. I want that shared setup written once so both tests clearly measure the same way. Each test should still check exactly what it checks today, with no change to behaviour.

Right now `closedMeasuringScreenLetsItsDeviceGo` and `oximeterReadingIsShownInItsResultViewAndSaved` both go through the same eight-step sequence. They build a `BleDevice` with the fff0 service and the fff6 data characteristic, call `openDetecting(1, null)`, and advertise. They settle until `oximeter::connected` is true, notify `0x81, 97, 72`, and settle until `d_r_model` has text. After that, the first test closes the activity and asserts that no receiver is left for `ACTION_DATA_AVAILABLE`. The second asserts "97" is shown, clicks `detect_save`, and checks the uploaded record.

I'll move the sequence into a private static helper that returns the detecting `Activity`. The helper ends once the reading is visible, so the data characteristic UUID and the `BleDevice` stay local to it. Neither test touches the device after that point. I thought about keeping the device in a field or making it a parameter, but nothing reads it later, so returning only the activity keeps the interface small. The helper can be static only if `openDetecting` is static, since today it is called only from instance test methods. That still needs a check, but if `openDetecting` is an instance method I'll make the helper non-static instead.

In the saving test, order matters. `before = HealthGridTest.records("xyang").size()` is taken before the screen opens today, and it has to stay before the helper call. If the count were taken after the measurement, any record written while measuring would shift the baseline. Measuring alone probably writes nothing, but there's no reason to depend on that. The "97" assertion now looks up `d_r_model` again on the returned activity, because the local `value` view lives inside the helper. That gives the same view through the same id.

No production code changes. The tests themselves are the check: both must pass as before. The receiver-cleanup test still proves that closing the screen by another route unregisters the data receiver. The save test still pins down both the displayed value and the `measureValue` in the first item of the new record. I'll give the helper a short doc comment saying it opens the screen, connects, sends 97 % and waits for the reading.